The counter screen leaks database cursors. When the settings lookup for a counter finds nothing to read, that cursor is never closed, and the history list's cursor is never released. Over repeated visits this means warnings and wasted resources. Every cursor should be released properly.

In onCreate the activity queries a settings record and, inside an if block, reads the vibration, sound, shake-to-reset and expiry values from it. When that branch is not taken, the cursor is simply dropped while still open. I want to close it in an else branch right there. I am leaving the taken branch alone, but whether that cursor is closed later still needs a look. The history code is different. It fetches cursor1 from fetchTable3SelectedRecord and hands it straight to a SimpleCursorAdapter for the log list, and nothing ever manages or closes it.

I cannot close cursor1 right away, because the adapter reads from it for as long as the list is on screen. Handing it to startManagingCursor ties it to the activity's lifecycle, which is the usual approach with this adapter on this API. The sibling counter activities have the same settings-cursor leak and get the same else-branch close; Counter2_6_0 also gets startManagingCursor for its history cursor, while Counter3_0_1 instead closes its history cursor in the empty-list branch. To test, open and leave a counter that has no settings row, and one that has history entries, several times. There should be no leaked-cursor warnings, and the history list should still show its rows.